Each fragment and the main activity declare their log tag under a different numbered name, such as TAG2, TAG4 and TAG10. This is inconsistent and confusing when writing or reading log calls. Every class should expose its log tag under the same plain name.

In FragmentAllMusic the tag constant is TAG4, set to the class's simple name, and the debug call in the startWith branch logs through it. The sibling classes follow the same pattern with their own numbers: NewMainActivity uses TAG2, FragmentPlayerListenMusic uses TAG10, and FragmentAlbum, FragmentArtist and FragmentHome have their own. The numbers carry no meaning. They are probably just there to keep the names distinct, but each is a separate public static field on its own class, so the classes never clash. I'll rename every one to TAG. Keeping the simple-name value means logcat output stays the same.

Each rename also needs every reference updated, including the Logger.debug call here and the ones in NewMainActivity and FragmentPlayerListenMusic. I still need to search for outside references such as FragmentAllMusic.TAG4, for example fragment transaction tags, because those would break compilation. A successful build is the real test. Log output should not change.